Getting the EMV binder from several threads at once is unreliable. A thread that asks for the instance while another thread is still building it can get back null instead of a usable object. Creating an ExceptPAN returns before its interface is ready, so callers and tests have to poll and sleep before using it. An interrupted connect wait also loses the thread's interrupt flag. Concurrent first use should hand every caller the same ready instance, and ExceptPAN should be usable as soon as it is constructed.

Right now `getInstance` decides whether to build only by checking `mBinderPool`. The pool is assigned during the connection, which probably happens while the first thread is still inside the `EmvBinder` constructor waiting on `mCountDownLatch`. A second caller can see a non-null pool while `mInstance` is still null, skip the synchronized block and return null. Neither `mInstance` nor `mBinderPool` is volatile, so the double-checked locking has no visibility guarantee either. In `connectBinderPoolService`, the `InterruptedException` handler only prints the stack trace, so the interrupt flag is dropped.

I'll keep the lock and the rebuild-after-`binderDied` behaviour, and make both fields volatile. The outer and inner checks become "pool null or instance null". A caller that arrives during construction then blocks on the class lock. After the builder finishes and assigns `mInstance`, it sees both fields set and returns the stored instance. The interrupt handler will call `Thread.currentThread().interrupt()` after logging. The pool can still be null after an interrupt, and the comment should say that the interrupt status is kept.

`ExceptPAN` also has to change. Its constructor starts a lookup thread and returns immediately. It should join that thread, and restore the interrupt flag if the join is interrupted, so `mIExceptPANInterface` is set once the constructor returns. The tests can then drop their sleep loops. One test should clear `mBinderPool` before creating `ExceptPAN`, to cover first use, and then use the `ExceptPAN` right away.